The title pulse and the arrow icon animation in NumLotteryActivity run through an animation helper whose names are unreadable: g_2 with methods a, c_5 and d, plus e.h.c.a_2 for the pivot. Nobody reading pulseView or playIconAnimation can tell what those calls do without digging into that helper. I want both animations to use the platform's own animation API, with the pivot set directly on the view. The visible effect has to stay exactly as it is: the same properties, keyframe values and durations. That way the code reads plainly and doesn't depend on an opaque helper.

Today pulseView does three things through unclear helpers. It sets the pivot of views.titleText to its centre with e.h.c.a_2.a and e.h.c.a_2.b. It then builds two g_2 animators on "scaleX" and "scaleY", each with keyframes 1.0, 0.8 and 1.0. It calls c_5(600L) and d() on each. playIconAnimation follows the same pattern on views.arrowImage with three animators: scaleX from 0 to 1, scaleY from 0 to 1, and rotation from 0 to 720. It calls c_5(1000L) and d() on each. The call shapes strongly suggest a property-animator clone. g_2.a(target, name, floats) looks like a factory for one float property, c_5 like the duration setter, and d like start. The two a_2 calls look like pivot X and pivot Y setters.

The plan is to map each call onto the framework. g_2.a becomes ObjectAnimator.ofFloat, c_5 becomes setDuration and d becomes start. The pivot helpers become view.setPivotX and view.setPivotY, each with the same half-width and half-height values. The property names, keyframe arrays and durations stay exactly as they are. Another new utility in the project already builds ObjectAnimator with PropertyValuesHolder. I could merge scaleX and scaleY into one animator the same way. I'm keeping separate animators for now so the translation stays one-to-one and easy to check. Merging them can come later.

Edge cases: the pivot is taken from getWidth and getHeight at call time, as before. If the view hasn't been laid out yet, the pivot comes out as 0, just as it does now. The framework animator needs no extra setup for "scaleX", "scaleY" or "rotation", because View exposes matching setters. The old import e.h.a.g_2 has to be replaced with android.animation.ObjectAnimator. I should also check whether anything else in this file still uses g_2 or a_2, and whether the helper package has other callers before anyone deletes it.

A test should pin down the result after each animation ends. After pulseView, titleText should be back at scale 1.0 with its pivot at its centre. After playIconAnimation, arrowImage should end at scale 1.0 and rotation 720. Running with Robolectric or an instrumented test with animations advanced, the durations should read 600 ms and 1000 ms.